The screen runner (AppHost, driven by -Dscreen steps) can click views, open list cells and go back, but it cannot let time pass. Screens that change on their own, such as a running slideshow, can't be captured mid-way. A step that lets the app's clock advance a few seconds is wanted.

Right now each step in AppHost is either "back", which calls onBackPressed on the shown activity, or a click on a view found by id name, text or "item:N". Nothing lets the app's own clock run between steps. So anything timed, like a slideshow turning pages, stays on its first frame when the screen is printed and target/screen.png is written. I'll add a "wait" step that calls Device.pass(3000), three seconds of the app's time, and then returns Device.follow(shown). A timer can start a new activity, so the step should hand back whatever is now in front, not the activity it started from.

The class comment lists the step kinds, so it needs "wait" and what it does added. I'm keeping the duration fixed rather than parsing a number, to match how plain "back" works. A check worth making: running with -Dscreen set to something like "item:0,wait" should print and save a screen that has visibly moved on.